The view-binding class for the multi-item playback activity refers to annotations and a ButterKnife helper by short, unclear names (androidx.annotation.i, androidx.annotation.l1, butterknife.b.g_2 and its method f). These do not read as the published AndroidX and ButterKnife APIs, so the file is hard to understand and probably does not build against the real libraries. The class should use the libraries' public names while still binding exactly the same views, ids and field descriptions. It should read the same way as the other binding classes in the app that are being cleaned up alongside it.

Right now LocalMultiPbActivity_ViewBinding has two constructors, and both are annotated with @l1. One takes only the activity and uses its decor view as the root. The other assigns nine fields: viewPager, selectBtn, deleteBtn, shareBtn, selectedNumTxv, multiPbEditLayout, tabLayout, toolbar and stitchBatch. Each one is assigned through g_2.f(source, id, description, type). unbind() carries @Override and @i. The logic is fine. The trouble is the names. The single-letter annotation classes and the helper class butterknife.b.g_2 are unclear, and I don't expect them to resolve against the AndroidX annotation artifact or ButterKnife's runtime.

What these calls do matches the public APIs. The constructors are meant to run on the UI thread, which is androidx.annotation.UiThread. unbind() is meant to be called by any override, which is CallSuper. g_2.f takes a source view, an id, a human-readable field description and a target class, and that is the signature of butterknife.internal.Utils.findRequiredViewAsType. So the fix is to switch the imports and the references to those names and leave every argument as it is.

I considered keeping the short names and adding aliases or shims so they resolve. That would keep the file unreadable and add classes nobody should depend on. It is also out of step with the sibling bindings. WebViewActivity_ViewBinding is moving to UiThread, CallSuper, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. CamSlotListActivity_ViewBinding is moving to UiThread and Utils.findRequiredViewAsType. Using the real library names everywhere keeps the generated-binding style consistent. This class has no click listeners, so it only needs findRequiredViewAsType and not the findRequiredView/castView pair.

The edge cases are about keeping behaviour the same. The ids (R.id.vPager, action_select, action_delete, action_share, info_selected_num, edit_layout, tabs, toolbar, stitch_batch), the description strings and the target types must stay byte-for-byte identical. The description string is what appears in the error when a view is missing or has the wrong type. Toolbar has to stay the androidx.appcompat.widget one, and TabLayout the Material one. The R import already points at com.sydanix.mobilecam.R, so unlike the web view binding there is nothing to fix there. unbind() still clears target once and throws on a second call, and I am not touching its body. Other files that still import the short-named annotations or butterknife.b classes need a look as well. SettingsActivity is getting the same treatment for NonNull/Nullable, ActionBar and the blankj utils.

For verification, the main check is that the module compiles against the declared AndroidX and ButterKnife dependencies. Beyond that, a test should inflate the activity's layout, construct the binding and assert that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws, and that the error names the corresponding field description. Calling unbind() twice should still fail on the second call.